The four-slot callback interface that `FileBrowser` uses to notify its owner is called `ActionListener`. That generic name hides its purpose and is easy to confuse with other listener types. It should be renamed after the folder-browsing role it serves, and every user and test updated to match.

Today `unnamed.ActionListener` declares four parameterless callbacks, starting with `onFirst`. Its doc comment says each implementation decides what every slot does. `FileBrowser` keeps one in its `view` field and takes it as `parentView` in its constructor. `OviModel` receives one as its `navigator` argument. In practice this interface is the folder browser's channel back to its parent, so I'm renaming it `FolderBrowserListener`. I'm keeping the methods and the slot semantics unchanged rather than redesigning them with meaningful method names. That keeps the change mechanical and behaviour-neutral.

The type has to move, and every reference has to follow it. That means the `FileBrowser` field and constructor, the `OviModel` constructor and import, and the tests. In `OviModelTest`, both `signUpChecks` and `contactsGridNamesChannelsWithAndWithoutADot` cast an `ignore(...)` proxy to the interface. `FileBrowserTest` builds a dynamic proxy that counts down a latch on `onSecond`. Reflection here matches on method names, which stay the same. Other implementers probably exist elsewhere and still need a look. No new test is needed: the existing ones compiling and passing against the renamed type is what pins this down.